Many async tasks across the app, including the three in the order listing fragment (list, update, pending), retry delivering their result when the expected fragment or activity isn't current. Each copy hardcodes the same policy: up to three reschedules, five seconds apart. Because these literals are scattered through many files, tuning the retry count or delay means editing every copy by hand, and the copies can drift apart. I want the retry count and delay defined once in a shared place that every one of these retry loops reads from. Behavior should stay the same unless that shared value is deliberately changed.

In the order listing fragment, the async tasks for listing, updating and pending orders each end the same way. When finished, they check whether the activity is non-null and its current fragment is a FragPedidoListagem. If so, they call the matching notificarTermino method. Otherwise they check `tentativasNotificacao++ < 3`, build a Calendar five seconds ahead, and post a delayed Runnable on the main looper to try again. Because the check uses a post-increment, counts 0, 1 and 2 pass, so there are at most three reschedules before the result is dropped.

The same pattern, with the same literals, appears in FragCenarioVendas, FragProdutoListagem, FragAlterarSenha, ActivitySignup, FragGraficos and FragClienteListagem, and probably elsewhere. The problem isn't wrong behavior. It is that one policy is copied many times, so the numbers can't be adjusted consistently. A per-class constant would still leave each file with its own number. A helper method would mean reworking each task's Runnable and its captured state, which is a larger change than this needs. Two named constants in the existing shared ConstantsBL utility fit best: QUANTIDADE_TENTATIVAS_NOTIFICACAO_ASYNCTASK for the count and TEMPO_RETENTAR_NOTIFICACAO_TERMINO for the seconds. Other files already import ConstantsBL from the businesslayer utils package. Each call site then just swaps a literal for the constant.

To preserve behavior, the constants should probably hold 3 and 5, and the delay constant must stay in seconds because it goes into `Calendar.SECOND`. The comparison should keep its strict less-than and post-increment so the retry count is unchanged. Comments that say "5 segundos, no máximo 3 vezes" or describe "counts 0, 1 and 2" will go stale if the constants change later. I'll leave them for now, but they're worth noting. Files that don't yet import ConstantsBL need the import; I should check whether this fragment already has one.

A test should confirm that when the target fragment never becomes current, the retry Runnable is posted exactly QUANTIDADE_TENTATIVAS_NOTIFICACAO_ASYNCTASK times, spaced TEMPO_RETENTAR_NOTIFICACAO_TERMINO seconds apart. It should also confirm that a result is delivered when the fragment becomes current during a retry. A search afterwards for any remaining `< 3` or `Calendar.SECOND, 5` in retry loops would catch sites I missed.